When the lock overlay shows an in-house prompt and it is tapped, the click handler still expects the old ad model. Prompts now come as a different item type, so the tap should open the main screen with the right extra set. Today it does not.

ActionClickListener's kind 2 branch casts target to InHouseAd. It logs the ad's id, finishes FingerprintActivity, closes the LockOverlay without the close-all flag, and starts MainActivity from the service context with FLAG_ACTIVITY_NEW_TASK. The id is the extra key, with true as its value. Prompts shown on the overlay are now PromptItem objects, which probably carry a type and not an id. The cast would therefore fail at click time, so this branch has to take PromptItem and key off its type.

The smallest fix is to change the import and the cast, and to use ad.type in both the log message and the intent extra. I keep the rest of the flow as it is. MainActivity probably reads that extra by key, so I need to check that the keys it checks match the type values PromptItem produces. Whatever builds this listener with kind 2 must also pass a PromptItem now. A test should click a PromptItem through kind 2 and assert three things: the started intent targets MainActivity, it has the NEW_TASK flag, and it carries the type as a true boolean extra.